TabsPagerFragment refers to its tab strip colors, indicator height and layout through bare numeric resource IDs. These break whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources so the code stays readable and correct across builds.

Right now TabsPagerFragment styles the tab strip after setViewPager(pager) with literal integers. That covers the divider, indicator, underline and text color resources and the dimension behind setIndicatorHeight, and getLayoutResId() returns another literal. Those values only hold while the generated R class keeps assigning the same IDs. Adding or removing any resource can shift them silently, and the fragment would then pick up the wrong color or layout without any compile error. I'm replacing each literal with its R reference: R.color.tab_divider, tab_indicator, tab_underline, text_primary, R.dimen.tab_indicator_height and R.layout.fragment_tabs_pager. The same cleanup applies in UserActivity, GamesAdapter, GamesHeadersAdapter, NavigationDrawerAdapter and PlayerActionsAdapter, so the whole project agrees.

The order of calls stays the same, and the strip is still styled after it is bound to the pager. I still need to check that every named resource exists in the res folders and resolves to the same value the literal did. Subclasses that override getLayoutResId() are unaffected. A check that the default layout inflates and that the tab strip shows the expected colors would pin this down.